The text sticker view is hard to read because many names say nothing about what they hold. The public field for the text-alignment button has a generic image-view name. Locals in the move and resize touch handling use cryptic names: "mdx" for a delta, "mDef" for an initial width, "mNextX" for a distance since the last event. The second flag of the controls-visibility override is called "init". I want these renamed after their actual meaning, with behaviour left exactly as it is, so the touch and sizing code can be reviewed and maintained safely.

This class keeps a public ImageView field for the button that cycles the text alignment. It is created in the constructor, given a click dispatcher, updated with an icon in setAlign, and shown or hidden in updateControlsVisibility. Its name, imageView, says nothing about its role. Since the flip control is also an image view and is reached through getImageViewFlip, a reader cannot tell which button is meant. I am renaming the field alignButton. Because it is public, every reference outside this class has to follow: at least the text sticker test, which calls performClick on it three times to cycle the alignment. A project-wide search should find any other callers.

The constructor turns the EditText's pixel text size into DP and passes it back through setTextSize. ts and dp become textSizePx and textSizeDp, so the unit each value is in is clear from its name. The existing comment about 63 px at density 3.0 becoming 21 dp still holds unchanged. The same goes for the one-letter s in the text-size update path, which holds the StickerText from the holder behind alignListener; it becomes sticker.

In the override of updateControlsVisibility, the second parameter is named init. That suggests an initialisation pass, but the value is only handed to the superclass. I am renaming it visibilityBorder, which probably matches what the base class does with it; I should check the base method's own parameter name and use the same one. Only the name changes, not the signature, so the override still holds. The order also stays the same: the flip control is hidden after the super call, and the align button is shown only when show is true and the sticker is not locked.

The two touch handlers have the worst names. In the move handler, mdx and mdy are deltas from the previous raw position, so they become dx and dy. mx and my are the new absolute coordinates before clamping, so they become newX and newY. The clamping logic stays identical: below at -buttonSize, and above at maxTranslateX or maxTranslateY only when the parent dimension is positive. In the resize handler, mDef and mMinimumHeight are just copies of initialWidthPx and initialHeightPx, so they become initialWidth and initialHeight. mNextX and mNextY are the raw distance since the last event, not a "next" position, so they become deltaX and deltaY. The shrink-only-while-larger rule and the truncating int += double addition stay exactly as they are.

I am deliberately not changing any logic along the way, even where the code invites it. Examples are the repeated getLayoutParams() calls next to the cached layoutParams, and the double-to-int truncation the comment documents. Mixing behaviour changes into a rename would make review much harder. The related renames elsewhere follow the same rule. In the editor fragment, isPaused becomes isLoading and defaultDrawHeight becomes pageImageWidth, which is the width passed to Picasso's resize. The parameter and locals of findOverlappingStickers get clearer names. In the action runnable, the trimmer offsets are assigned to posX and posY instead of width and height. I will rely on the compiler to catch any reference I miss.

For tests, the existing text sticker test is the main guard. It should still see text size 35 on both the view and the sticker, and it should see alignment cycling from centre to end and back to 0 through the renamed button. Nothing new needs covering, because the observable behaviour must be identical. A build plus the existing sticker tests passing is the evidence I need.